The mesh model-select screen passes bare numbers (3 for the panel, 4 for the light) when it opens the reset screen. The meaning of these numbers is only implied. The mesh device type values should be referred to by readable shared names, so the select screen, the reset screen, provisioning and the device list cannot silently drift apart.

Today the click handler in MeshModelSelectActivity calls startDeviceResetActivity with the literal 3 when layout_device_panel is tapped and 4 when layout_device_light is tapped. The reset screen reads "device_type" with a default of 3 and compares it against 3 and 4. Provisioning picks 3 or 4 from the version byte, and the list adapter switches on the same two numbers. None of these places say what the numbers mean apart from scattered comments, and each one must match the others by hand.

I'll use the shared DeviceType class in the common api package and pass DEVICE_TYPE_MESH_PANEL and DEVICE_TYPE_MESH_LIGHT here. An enum would break the int intent extra and the switch in the adapter. Named int constants keep both working, as long as they are compile-time constants so the case labels compile. The values have to stay 3 and 4, because whatever stored or routed these ints before still needs to agree. The same replacement is needed in MeshProvisionActivity, MeshProvisionListAdapter and MeshResetActivity. A check should confirm that tapping the panel row still opens the panel reset layout, and the light row the light one.